Across the network lambdas and flow helpers, the EventApiClient dependency is named `mapper`. That reads like a JSON or object mapper, which confuses anyone tracing requests. The parameter should say what it actually is. Behaviour must stay the same.

InvitationTokenLambda takes an EventApiClient in its constructor under the name `mapper`. It only uses it to call `apiService.getItem` with the invitation token as the sole query parameter. Nearby, `EventApiClient.objectMapper()` is a real Jackson mapper, so a field called `mapper` that holds the client is easy to misread when tracing a call. Sibling classes use the same name for the same argument: HeadersPostLambda, EventUploadLambda, LocaleHeaderLambda, FormPostLambda, DeviceParamsLambda, LoadBlocksLambda, and the emitConverted and emitFirstDetails helpers. Renaming only this class would leave them inconsistent, so I rename the parameter to `eventApiClient` everywhere in one pass.

This is a pure rename of a private constructor property and of function parameters. The types, the call, the params map and the result handling all stay as they are. Call sites probably pass the client by position. Any that use named arguments (`mapper = ...`) would break, so I still need to search the project for those. Comments that mention "the mapper's dispatcher" need the new name too. No new test is needed; existing tests should compile and pass unchanged.